The interruption-filter helper in SystemUtil is written against names such as h_2, c_2, o_2 and b_2, with single-letter methods like a(), b() and d(). These names are unclear and do not match the AppCompat and Lifecycle API that the code is meant to use, so it is hard to read, review or build against the normal libraries. The helper should read in plain AndroidX terms while doing exactly what it does now: on API 23 and up, run the callback when the Do Not Disturb filter changes while the activity is alive, and stop listening when the activity is destroyed.

runOnInterruptionFilterChange takes an activity typed as androidx.appcompat.app.c_2 and, only when SDK_INT is at least M, registers a BroadcastReceiver for ACTION_INTERRUPTION_FILTER_CHANGED. In onReceive it calls lifecycle.b().b(h_2.c_2.CREATED) and runs the runnable if that holds. It then adds an anonymous observer with six one-letter callbacks. One of them, b, unregisters the receiver; the other five just pass through to static b_2 helpers, which probably do nothing. The comment says the receiver goes away when the activity's lifecycle ends, so b is the destroy callback.

The problem is readability and fit with the library, not behaviour. I will use the real names: AppCompatActivity for the parameter, Lifecycle from getLifecycle(), getCurrentState().isAtLeast(Lifecycle.State.CREATED) for the guard, and addObserver. I could keep a full observer that implements all six callbacks, but that keeps five empty methods with no purpose. A DefaultLifecycleObserver with only onDestroy overridden says what I mean, and its default no-op methods cover the other five.

The edge cases stay the same and I must not change them. Below API 23 no receiver is registered and the runnable never runs. The CREATED check still keeps the runnable from running when a broadcast arrives after the lifecycle has dropped below that state. Unregistering still happens in onDestroy on the same activity that registered the receiver. Callers of runOnInterruptionFilterChange now need an AppCompatActivity. They probably already pass one, since the old parameter type was the AppCompat activity class, but I still need to check each call site. The same kind of renaming is happening elsewhere, for example ConfigurationCompat.getLocales(...).getFirstMatch in LocaleHelper, so the imports and call sites should use the same naming.

A Robolectric test should check three things. First, on API 23 and up, sending the interruption-filter broadcast to a created activity runs the runnable. Second, after the activity is destroyed, the receiver is no longer registered and the runnable does not run. Third, on an SDK below M, nothing is registered at all.